The weather refresh fails when the warning-codes block uses Windows line ends (CR LF), or when the block holds no codes at all. Either case should parse: CR LF codes should show their warning icons, and an empty block should mean no warnings. The temperature should still update.

Today, `match` pulls the warning block and returns null when it is missing. Only a null result skips parsing. The text is split on runs of `\n` and each piece goes to `Integer.parseInt`. With CR LF line ends, every piece keeps a trailing `\r`, so parseInt throws. A block made of only newlines, or one that starts with a newline, can probably leave an empty piece, which throws as well. The exception most likely aborts the rest of the refresh, which is why the temperature goes stale.

My fix is to default `match` to an empty string and trim the result. A length check then treats a missing block and an empty block the same way. I will split on any whitespace, so CR, LF and blank lines all collapse. Codes that are not numbers still throw, and I will update the comment to say so. The tests should feed a CR LF block and expect the w5 image. They should then feed an empty block and expect the warning image to be invisible while the temperature still updates.